ChainBuilder compares visibility, match-constraint modes and orientation against bare integers: 8 for gone, 0, 2 and 3 for the match-constraint defaults, and 0 for horizontal. Readers have to know the library's encoding to follow the chain logic, and the Javadoc on isMatchConstrained repeats those numbers. The comparisons should use the named values that ConstraintWidget already publishes, and the documentation should describe the rules in those terms too. Behaviour must stay exactly the same. The point is readability, and keeping this class in step with the widget definitions it relies on.

Right now isMatchConstrained returns true only when getVisibility() is not 8, the dimension behaviour for the orientation is MATCH_CONSTRAINT, and matchConstraintDefault for that orientation is 0 or 3. The chain walk does the same kind of thing. It checks visibility against 8 before counting a widget as visible. It counts matchCount when the default is 0, 3 or 2. It branches on orientation == 0 both for the min/max width check and for choosing the head in a right-to-left chain. None of these numbers says what it means; the meaning lives only in the Javadoc, the comment on choosing the head in a right-to-left horizontal chain, and the reader's memory.

The fix is to bring in androidx.constraintlayout.solver.widgets.ConstraintWidget and use its constants. GONE replaces 8, MATCH_CONSTRAINT_SPREAD replaces 0, MATCH_CONSTRAINT_PERCENT replaces 2, MATCH_CONSTRAINT_RATIO replaces 3, and HORIZONTAL replaces the orientation 0. I take these from ConstraintWidget rather than defining local copies in ChainBuilder or ChainWidget. Local copies would be one more thing that could drift from the real values. ChainWidget already mirrors DimensionBehaviour, but I don't see a reason to copy these ints over as well. The Javadoc gets rewritten in the same terms: PERCENT still counts toward matchCount but never enters matchWidgets.

The only risk is a constant whose value is not the literal it replaces. Before relying on the swap, I need to confirm in ConstraintWidget that GONE is 8, SPREAD is 0, PERCENT is 2, RATIO is 3 and HORIZONTAL is 0. A mismatch would quietly change which widgets count as visible or match-constrained. I'm leaving matchConstraintDefaultWidth == 0 and the min/max width comparisons inside the horizontal branch alone. Those zeros are sizes or defaults I don't want to reinterpret here; they deserve a separate look. The new import also makes this class depend on the solver widgets package, so the build has to have it on the classpath. Probably it already does.

Nothing else should need to change. No signatures move, and the order and short-circuiting of the conditions stay as they are. The guard comment that clears nextChainWidget and nextMatchConstraintsWidget before relinking is untouched.

Tests should pin down the current behaviour so that any accidental value mismatch shows up. isMatchConstrained should be true for a visible MATCH_CONSTRAINT widget in SPREAD or RATIO. It should be false for PERCENT, for a widget that is GONE, and for a non-MATCH_CONSTRAINT dimension. A chain containing a PERCENT widget should include it in matchCount but not among the match widgets. A horizontal RTL chain should still pick the last widget as head, and a vertical one should not.